Calls to Kotlin collection helpers go through short, unreadable names such as CollectionsKt.M and CollectionsKt.L, so readers cannot tell what a call does without checking it elsewhere. The code should use the standard descriptive names, such as listOf, so the channel-list construction reads plainly.

In LazyProvider's invoke, the branch that builds the message channels returns CollectionsKt.M applied to an array of the console channel, the partner channel and a new GalveNorMessageChannel. Going by the comment and the return value, M turns that array into a list in the same order, but the name says nothing about that. The related files make the same kind of rename: M, L, y and J become listOf, first and last, and Unit.a becomes Unit.INSTANCE. So the fix here is to call CollectionsKt.listOf with the same array. The order stays console, partner, GalveNor, and the arguments do not change.

I am not wrapping the array in a different collection type or building a new ArrayList, because callers probably depend on the existing read-only list behaviour. Other places that still call the short names need a look so the naming stays consistent across the codebase. A test should check that this branch returns a three-element list in the stated order, with the GalveNor channel built from the sap id and description strings.